The intent editor for an installed activity does not fit together. Its view model and its setup code depend on each other in ways that do not line up. The editor should open an installed activity with its name and icon filled in, and save the intent. A widget must then be able to launch the saved item.

initDataFromActivity fills the editor's state from an AppActivityInfo. In its fallback branch it finds a stored icon through IconFileFetcher.getIcon(AppInfo(packageName)). That depends on the appinfo and app.icon packages, which sit outside the widget code the rest of this function uses. I will build the file directly as File(FolderWidgetUi.getCachedIconPath(packageName)). The takeIf on FolderWidgetUi.isValidIconFile and the IconUtils.loadAppIcon call stay as they are. If the cached path is missing or invalid, the icon should stay null and not fail, but I still need to check what getCachedIconPath returns for a package that has no cache entry. EditIntentViewModel and AppActivityInfo live in com.android.app.appfolder.compose.screen, so this file needs explicit imports for them.

On the view model side, the constructor's info becomes nullable, the view model calls initDataFromActivity and collectIntentState directly, and savedStateHandle and mutableUiState become visible fields for the collector. I need to confirm that initDataFromActivity handles a null info. A Robolectric test should install a fake package and build the view model with an empty type. It should wait for the icon, then check the packageName, the name "Alpha" and canSave. After saving, the key should start with "#custom_activity_". Starting ActionActivity with that key should launch the component with ACTION_VIEW.